Audio focus leaks in the playback service. When starting playback fails, or when a paused track is stopped in a way that should release focus, the service keeps holding audio focus. Other apps then stay ducked or silent, and a focus regain could unexpectedly resume our playback. Focus should be released in both cases. The javadoc of onPlaylistExpanded should also describe the playlist it actually receives.

When preparing a track throws an IOException or RuntimeException, the catch block releases the player, sets the state to Stopped, removes the notification and broadcasts an error. It never gives up audio focus. I'll call abandonAudioFocus there, right after releasePlayer. Separately, pause(releaseFocus) returns early whenever state isn't Playing or player is null. So a call with releaseFocus=true while already Paused does nothing. Focus stays held, and pausedByFocusLoss may still be true, so a later AUDIOFOCUS_GAIN would probably resume playback. In that early-return path, when releaseFocus is set and the state is Paused, I'll clear pausedByFocusLoss and abandon focus. I'd rather keep the guard than drop it, since player.pause() and setState must not run when nothing is playing.

I need to check that abandonAudioFocus is harmless when focus isn't held. Tests should pin down three things: an error during play leaves focus released, pausing an already paused service with releaseFocus=true abandons focus and stops any resume on regain, and pausing while Stopped still does nothing. The onPlaylistExpanded javadoc gets corrected to say it receives the expanded playlist.